When the user switches to another user repository in the launcher, the tool tabs (agent manager, agency manager, ontology manager and protocol manager) keep working on the repository they were created with. Edits and listings in those tabs then show or change the wrong repository. The tabs should follow the current user repository after a switch, and they should not be rebuilt needlessly when the repository has not changed.

Right now constructTools is an empty method. The tools are built once during setup: the ontology manager is created with getRepositories() while the static repository field holds whatever was current then. Nothing re-points them later. So once repository changes, every tab still refers to the old one. The agent and agency managers have a setRepository method, so for those a setter call is enough. OntologyManager and ProtocolManager probably have no such setter, so I have to construct new instances with getRepositories() and put each one into its existing tab with setComponentAt at the index of the old component. That keeps the tab order and titles, and it avoids removing and re-adding tabs. Their menubars are cached in ontologyManagerMenubar and protocolManagerMenubar, so those fields must be refreshed too, or the menu will keep showing the old tool.

To avoid rebuilding every time constructTools is called, I track which repository the tabs were built for in a private toolsRepository field. It is set right before the ontology manager is created in setup, and constructTools returns early when it matches repository by identity. agencyTool and protocolTool may be null, so I guard both. agentTool I assume exists by then, but that needs a look. A test should check two things. After a repository switch, every tab reflects the new repository and the menubar fields point at the new instances. A second call with no switch leaves the same OntologyManager instance in place.